Several Robolectric screen tests each carry their own copy of the same helpers. One recursive view walk finds a text view by its exact text. Another short block signs a user in: it registers the token with the test server, saves the tokens and user id in UserSession, and calls App.initUserData. The QR scan test also repeats the welcome-to-main-screen startup. These copies are identical and drift easily. Each new test has to paste them again. The tests should share one common version of each, so they stay short and behave the same way.

Right now UploadInvoiceByPDFActivityTest has a private findText that walks the decor view. It returns the first TextView whose text equals the given string, and the test uses it to click the "上传" button. The test's setup puts "t-pdf" into server.tokens, saves the "t-pdf"/"r-pdf" tokens and user id "u-pdf" in UserSession, and calls App.getInstance().initUserData(). InvoiceRecycleBinActivityTest and QRCodeScanActivityTest contain the same walk and the same sign-in steps, just with other ids. The recycle bin test builds them as "t-" plus the user and "r-" plus the user. That is why a shared helper can take only the server and the user id.

TestBackend already holds the shared start and waitUntil utilities, so it is the natural home for these too. I am putting signIn(server, user), openMain() and a public findText there rather than in a base test class. The tests use the Robolectric runner, and a static utility class keeps them free of inheritance. For this file, using the shared signIn changes the refresh token from "r-pdf" to "r-u-pdf" and the server token from "t-pdf" to "t-u-pdf". Nothing in this test probably depends on those literal values, because the server maps the token to the user id, but I should check that. Once the local helper and the session setup are gone, the imports of App and UserSession are unused and should be dropped. The fully qualified android.view types were only used inside the helper, so they go with it.

The recycle bin and QR scan tests get the same treatment, and the QR test also uses openMain. The test behaviour should stay as it is. The PDF test should still upload once and report the repeat upload as already held. That means the shared findText must keep the exact-match, depth-first, first-hit semantics and still return null when nothing matches.